When the recommend card list is refreshed through `updateData`, cards can bind with the wrong content, or the adapter can read past the end of its list while the new list is still being diffed. Items must always bind data that matches what the adapter is currently displaying.

Right now `updateData` replaces `this.dataList` with the new list at once, then calls `submitList` with a copy. The diff runs asynchronously, so for a while `currentList`, and the item count and positions the RecyclerView uses, still reflect the old list. Binding, though, reads from `dataList` and `guessLikeList`, not from `currentList`. During that window a position from the old list indexes into the new one. That gives the wrong card, or an out-of-bounds read if the new list is shorter.

I'll keep the filtering and the in-place mutation of the passed list, work on the local `dataList`, and assign `this.dataList` only in `submitList`'s commit callback. Then the bind source and `currentList` switch together. If a second update supersedes a pending one, its callback probably never runs, and the latest list wins. `guessLikeList` is still reassigned immediately and probably needs a separate look. A test should bind during a pending diff and check that it matches the old list, then check that `dataList` holds the new filtered list after commit.